The ingredient editors (text, photo, audio, video) report their delete, cancel and back buttons through drag-and-drop callbacks whose names have nothing to do with editing. Readers have to memorise which drag event means which button. The host contract should name these actions for what they are.

Right now the video editor's deleteAction calls mListener.onDragStart(), and its IngredientSubmitListener extends DragStateListener. The text, photo and audio editors do the same. There, onDragEnd stands for cancel and onDragCancel stands for back. EditIngredientActivity implements those three drag methods and needs a class comment just to explain the mapping. Borrowing a drag interface only because it happens to have three no-argument methods is misleading. Keeping it and adding comments is what the code already does, and it is not enough. I'll define a small listener interface in the listeners package with onDeleteIngredient, onCancelEdit and onGoBack, and have every editor's host interface extend it instead of DragStateListener.

In this fragment only the delete path and the interface declaration touch the old contract. The other editors' cancel and back calls, the photo fragment's doc comment and the activity's overrides have to be renamed too. Behaviour should not change. Delete still finishes with "del_ing", cancel still sets RESULT_CANCELED, and back still delegates to cancel. DragStateListener probably has real drag users elsewhere, so it stays. A test should confirm that delete in the video editor yields the del_ing result.